The request task refers to the host activity and the HTTP response through unclear short type names (b.a.k.m and f.d0) rather than the AppCompat activity class and the OkHttp response class it actually works with. This makes the code hard to read and fragile against library updates. It should name the real library types while behaving exactly as before.

RequestTask keeps a static volatile WeakReference to the launching activity and an optional static map of query parameters. In doInBackground it builds a LocateSiteRequest, adds the pending parameters if there are any, and skips the request when its URL is already in BaseRequest.pendingUrls, so a null response reaches handleResponse. All of that stays. The problem is only the types: the activity is typed as b.a.k.m and the response as f.d0. I am switching these to AppCompatActivity and okhttp3.Response, with imports from androidx.appcompat and okhttp3. I am not wrapping them in a local alias or adapter. The sibling classes (HelloTask, ReloadTask, PageHeader, LoginHandler) are moving to the same real types, and one vocabulary across the networking code is simpler.

Both constructors and the local variable in doInBackground change signature, so every caller has to pass an AppCompatActivity. Those call sites need a look. handleResponse and whatever BaseRequest send method returns the response probably have to use okhttp3.Response as well for this to compile. A test should check that a task built from an AppCompatActivity still applies the pending query parameters, and that a URL already pending leaves the response null when it is handed to handleResponse.